When the geocoder can't name a location fix, the location update callback crashes. This happens when the geocoding service fails or returns no address, for example for a point at sea. Such fixes should be skipped quietly instead, with nothing passed to the callback and no exception thrown. A single unresolvable point or a flaky geocoding service shouldn't take down location tracking. A test should cover the no-address case.

Right now `LocationUpdateCallback.onLocationResult` calls `geocoder.getFromLocation(..., 1)!!` and then reads `list[0]`. That gives three ways to crash. A null result throws on the non-null assertion, and an empty list throws on indexing. An `IOException` from `getFromLocation` itself is not caught either. Every one of these turns a missing address into a crash inside the location callback. I'll wrap the call in a try that catches `IOException`, logs it through `logger`, and yields null. Then I'll take `list?.firstOrNull() ?: return`, so a fix with no address returns early and the user callback is never invoked. The alternative would be to fill the form with empty fields, but that would hand callers a location with no district, so skipping the fix seems better. The remaining form-building code doesn't change.

For the test, I'll teach the `ShenzhenGeocoder` shadow to return an empty list for the point (0, 0). Every other point still resolves to Futian. A bare GPS `Location` defaults to those coordinates, so it hits the empty case. The test feeds that into a `LocationResult` and asserts the form stays null. Afterwards it resets the `instance` singleton on `LocationHelper` through reflection so other tests aren't affected. The `IOException` path isn't exercised by this test.